The item rows in the music list hard-code their look. Each of the six text fields gets a literal text size (12, 10 or 11) and every field is set to white. The list screens in this package repeat the same kind of literals for divider colour, divider height, background and row text. Tuning the theme means hunting through several classes and keeping the copies in step, and it is easy to miss one. I want the row text sizes and colours defined in one shared place, so the appearance can be changed consistently without editing adapter code. The current look should stay the same.

Right now ImageAdapter's getView fills a holder with six TextViews: name, release day, company and three comments. It then styles each one inline. Name is 12.0f, release day, company and comment1 are 10.0f, and comment2 and comment3 are 11.0f. All six get Color.WHITE. The android.graphics.Color import exists only for those calls. MoreActivity and MusicActivity do the same thing for their ListViews: a white divider, divider height 1 and a transparent background, with MoreActivity also setting white, size-14 row text. So the styling values are scattered magic numbers with no single source.

The package already has a Defines class that these classes can reach, so I'll add per-field constants there rather than a new config mechanism. That means a size and a colour for each of the six item fields, plus list-level ones for the activities. I'm keeping one constant per field instead of a shared "item text colour". Today all six are white, but separate names let a designer vary one field later without touching the adapter again. Moving the styling into XML styles would be the other option the layout suggests. It is a bigger change, though, and the views are styled in code here anyway, so constants keep the edit local.

Once the literals go, the Color import in ImageAdapter is unused and should be dropped. The same goes for MoreActivity and MusicActivity, which I'm updating in the same pass. The constants must keep the current values: 12/10/10/10/11/11 for sizes and white for all six colours. The size constants need a type that setTextSize accepts, and the colour constants must be ints. A test, or at least a visual check, should confirm each TextView ends up with exactly its old size and colour, so that nothing changes on screen.